The device helper object in cn.valbetor.base.utils is named DeviceInfo2, which says nothing about its purpose and reads like a leftover. It should have a descriptive name, and every caller should follow, so the build still compiles and the device header keeps its value.

Right now AppHttpService fills customHeaderDevice from DeviceInfo2.getDeviceInfoString(). That object also supplies device ID, channel, channel label and model to UserManager, the trade view models, log upload, the zeropocket request DeviceInfo, PasswordSetFragment, and NewAppHttpService. The numeric suffix is unclear and makes the helper hard to find. I'm renaming the object itself rather than adding another typealias, because the aliases file already maps DeviceInfo, DeviceIdUtils and ChannelUtils onto it. One more alias would add a fifth name instead of fixing the real one.

The rename is mechanical. The import and the single call site in this file change, and the method signatures stay as they are, so the header value is computed by the same code. The typealiases need retargeting, and so does the fully qualified reference in MineJobsTest. Probably other unlisted callers too, so I'll grep the whole project for DeviceInfo2. The existing tests, such as the log-upload deviceModel check, should simply keep passing.